In the coupon giving list, some coupons look selectable even though they cannot be given away. Only coupons that are explicitly giftable and in an eligible status should look selectable. Every other row should show the unselectable check mark and hide the give-state details.

Right now onBindViewHolder greys out a row only in a few listed cases: getCanPresent() is "N", or getPresentStatus() is "1" or "2". Any other value falls through and the row is drawn as selectable. That includes a null or empty canPresent, and a status that is null or not one we list. The selection logic just above, in the click handling, probably decides eligibility the other way round, by accepting only certain known values. If so, a coupon with unexpected data looks selectable but can't actually be picked.

I'd rather turn the check into a whitelist than add more blocked values. A row is enabled only when canPresent is "Y" and presentStatus is "0" or "3". Everything else gets the bkx drawable, with im_give_state and tx_gived_time hidden. Any new status the backend introduces then defaults to disabled. I'll also rewrite the comment so it points at that rule instead of listing specific statuses. A test should cover null canPresent, an unknown status such as "4", and each enabled combination.